The call-statistics code describes the string returned by the native `tupGetCallStatics` call as JSON. It is actually XML. The variable names, the inline comments and the Javadoc on the native declaration all say JSON. Anyone reading or debugging the encode/decode protocol getters or `getChannelInfo` gets the wrong idea of what is being parsed.

Please make the code describe the data as XML. Please also tidy the needlessly roundabout parts of these getters. The getters' behaviour must not change: the same results, `""` on an empty result, and `null` from `getChannelInfo` for a null or empty result.

Three methods call `tupGetCallStatics`: `getEncodeProtocol`, `getDecodeProtocol` and `getChannelInfo`. Each stores the result in a local named `jsonStr`. The protocol getters pass it to `TupParser.paserStreamInfo`, keep the result in a `TupStreamInfo` local, and return one field from it. `getChannelInfo` passes it to `TupParser.parseChannelInfo`. The Javadoc on the native method says it returns a JSON string. The data is XML, so every one of these names and comments is misleading.

I intend to rename the locals to `xmlStr` and fix the comments and the Javadoc to say XML. I am deliberately not changing the parsing or the native call; the naming is what's wrong here. I have not re-read `TupParser` in this pass. I still want to check that `paserStreamInfo` and `parseChannelInfo` are written against XML input and carry no JSON-specific comments of their own. If they do, those need the same correction in a separate step.

While in here I will drop some needless code:
- In the protocol getters, I will call `getEncodeProtocol()` and `getDecodeProtocol()` directly on the parser's return value instead of going through a `TupStreamInfo` variable.
- In `getChannelInfo`, I will return the parsed `StreamInfo` directly.
- The check `jsonStr.equals("".trim())` is just a comparison with `""`, because trimming an empty string yields an empty string. I will write it plainly, and the null-or-empty early return of `null` keeps exactly the same meaning.

With the `TupStreamInfo` local gone, this file probably no longer needs the `object.TupStreamInfo` import. I will remove it and let the compiler confirm nothing else in the file refers to the type. The `Log.d` failure messages and the `Log.w` of the raw string stay as they are.

Since this is a rename plus inlining, tests should show that behaviour is unchanged:
- Given a sample statistics string, the encode and decode getters return the same protocol values as before.
- An empty string makes both getters return `""`.
- `getChannelInfo` returns `null` for a null or empty string.
- `getChannelInfo` returns the parsed channel info for a valid XML string.